The string resolver has three public entry points that all do the same thing: `stringResource`, `getString` and `resolve`. Call sites use them interchangeably. The document composables use `getString`, the register screen uses `resolve`, and other places call `stringResource` directly. Readers end up wondering whether the names differ in behaviour, and every new screen picks whichever name it likes. Callers should use a single name, the one that matches the underlying widget call, so the API surface is smaller and obviously uniform. What text is shown on screen must stay the same.

`StringResolver` exposes `stringResource(int, ComposerImpl)`, which returns `Widgets.stringResource(id, composer)`. It also exposes `getString` and `resolve`, and both just return `stringResource(id, composer)`. The three methods take the same arguments and give the same result. In the document composables, every title, label and status text goes through `getString`. That covers the comment and receivers section titles, the pending/signed/rejected status labels, the settings dialog's title, message, confirm and dismiss labels, the default reject description, and the sender title.

This isn't a bug. It's redundancy. Having two aliases for one operation suggests a difference that doesn't exist, and it spreads the inconsistency as files copy from one another. I want one canonical name. Two things settle which one: `stringResource` is the method the aliases already delegate to, and it mirrors `Widgets.stringResource`, so it is the natural survivor. Keeping `getString` would mean renaming the real implementation and every direct caller. It would also bring in a name that reads like the Android Context method, which doesn't take a composer.

For this file the work is mechanical. I switch each `getString(R.string.x, composer)` to `stringResource(R.string.x, composer)` and leave everything else around it alone. The replace-group keys, the `ExpandableSection` arguments, the remembered dismiss callback and the `$default & 2` branch for the reject description all stay as they are. That branch needs a second look, though. The default description is still only resolved when the caller omits it, so the conditional evaluation order is unchanged and no extra composer read happens when a description is supplied.

Once the call sites move, I delete `getString` and `resolve` from `StringResolver`, so they can't creep back. That makes every remaining caller a compile error until it is fixed, which helps: the compiler lists them for me. The register form screen uses `resolve(R.string.register, ...)` and has to switch too. Other screens probably use one alias or the other and need a project-wide search. The same screens also refer to `ScreenDefaults` constants and `ColumnLayoutFactory` under inconsistent names, and I'll tidy those in the same pass so the files read consistently. I'll have to check that each renamed constant keeps the same value it held before.

For edge cases, the only real risk is resolving a different resource ID by accident during the edit, such as mixing up `setting` and `cancel` in the dialog. The settings dialog resolves `R.string.setting` twice, once for the title and once for the confirm label, and both must stay that way. Calling `stringResource` inside composition is no different from before, because the aliases already delegated straight to it. Recomposition and the skip logic are unaffected.

A test should pin the rendered strings rather than the method name. For the document composables, that means asserting that the comment, receivers and sender sections show their titles, that the status row shows the pending, signed and rejected labels for the matching states, that the settings dialog shows its title, message and both buttons, and that the reject component falls back to the `description_reject` text only when no description is passed. A build that compiles cleanly after the aliases are gone is itself the check that no caller still depends on them.